The contact edit screen's save step no longer matches the rest of the app. The contact model now uses `id`, `source`, `mimetype` and `firstName`. The photo the user picks or removes lives on the edit activity, not on the contact. Settings and toasts go through the shared config and context helpers. The save step is still written against the old field names and unclear helpers.

Saving must work again on all three routes: new contact, changed source, and in-place update. The photo choice made on the screen, including removing the photo, must be what gets saved.

The save action first writes the chosen source into the preferences under "last_used_contact_source". It does this before any save, so the value is kept even when the save fails. It then picks a route. A raw contact id of 0 calls saveContact with false. A source that differs from the activity's parentEmail calls saveContact with true. Anything else is an in-place update. That update uses one applyBatch of ContentProviderOperations built with ContactLoader, or ContactRepository for local contacts. Today it reads rawContactId, lastUsedContactSource, mimeType, givenName and photoPath from the Contact. It also reaches config and toasts through helpers whose names are unclear, such as c.i.b.d.e.l.u.a.I and c.l.a.a.a.s1.

The Contact model now exposes id, source, mimetype and firstName, which is what the new loader code populates. Config is available through Config.newInstance, and its SharedPreferences sit in a prefs field. The toast and error-toast helpers are in the commons ContextKt. So most of this work is mapping each old name to its real counterpart. The selection strings, the column keys (data4 for prefix, data2 for given name) and the order of operations all stay as they are.

The one change that alters behaviour is where the photo path comes from. The photo menu handler now sets activity.photoPath to an empty string on remove, and it clears primaryContact's photo fields. The save step has to read editContactActivity.photoPath, because that is the single place the screen's choice lives. If it kept reading a field on the contact, removing the photo would probably never reach the delete branch. The comment gives the photoAction meanings: 1 and 3 add the photo, 2 deletes it, and anything else leaves it untouched. I am not changing how the action is computed, only what it reads.

There are a few edge cases. str3.length() is called directly, so activity.photoPath must never be null. The remove handler uses "", but I still need to check the field's initial value in EditContactActivity. The batch still runs the phone and IM deletes before their inserts, since batch operations run in order and a later delete would remove the new rows. An empty phoneNumbers list therefore leaves no numbers. Any exception while building or applying the batch still gives saved = false. The error now goes through ContextKt.showErrorToast with 1 as its last argument, in place of the old unclear helper's 0, 2. On success the activity sets the result and finishes. On failure it toasts unknown_error_occurred.

The class also needs to extend Lambda<Unit>, the same way EditContactPhotoLambda and MostContactedCursorHandler do, so that it compiles against the generic Lambda type used now. It needs imports for Config and ContextKt. EditContactActivity has to expose photoPath, editedContact, parentEmail and saveStarted as the code uses them. That probably fits with the photo handler's use of photoPath, but it still needs a look.

A test should pin down several things. The preference is written with contact.source before any save. An id of 0 calls saveContact(false). A source different from parentEmail calls saveContact(true). For an in-place update, it should check that the name update and the phone and IM deletes select on contact.id with the expected mimetypes, and that the inserts carry that id. It should also check that after the remove-photo menu choice the batch contains the delete of the vnd.android.cursor.item/photo row, and that an exception from applyBatch leaves the activity open and shows the error toast.